The juz list in the audio section reads juz numbers and surah/starting-aya values from fields on the list item that duplicate other fields holding the same data. The model classes carry two parallel sets of names for one value, which invites drift and confusion. The juz list should show the juz label, and open the right surah at the right aya, from the one canonical set of item fields.

Right now the juz row's label comes from AudioItem.juzNumber, and both the play-all and single-play click handlers pass surahId and startAya as the "suraid" and "startaya" extras to QuranSurahDetail. AudioItem also has indexID, sura and ayas, which hold the same juz number, surah and aya, so one item carries two copies of each value. I'm dropping surahId, startAya and juzNumber from AudioItem. That means this adapter has to read indexID for the juz string, and sura and ayas for the intent extras. The extra keys and the other extras, "playall", "tabselect" = "juz" and "rowindex", stay as they are, so QuranSurahDetail sees no difference.

The same cleanup applies to DownloadItem in the sajda adapter and its click listener. Whatever code fills these lists probably only needs to set the canonical fields now, but that still needs a look. For language types 1, 4, 8 and 9 the juz string is still parsed as an integer, so indexID has to be numeric. A test should check that each row opens the right sura and aya and shows the correct localized juz label.